Invoice network calls are split across two request classes, InvoiceApi and InvoiceApi2. Some presenters import both, and the header comments point to whichever class each one happens to use. New code has no clear place to go. All invoice and trip requests should live in one class, and every presenter should call that class, so there is one entry point to maintain. Presenter behaviour must not change.

This presenter sends both invoice kinds through InvoiceApi2. submitElectronic calls submitInvoiceTitle and submitPaper calls submitInvoiceInfo, and the header comment names InvoiceApi2 as well. Other presenters are in the same state. LookInvoiceTripPresenter calls getInvoiceTrips and InvoiceDetailsPresenter calls loadInvoiceDetail. MadeInvoicePresenter imports both classes and calls submitTripQuery and postInvoiceRequest on InvoiceApi2. The split has no functional reason. Every InvoiceApi2 method follows the same pattern as InvoiceApi: it builds a body or passes an id, applies RxSchedulers.applySchedulers(), and forwards the BaseObserver hooks to the RequestCallback. So I am moving the InvoiceApi2 methods into InvoiceApi under the same names and signatures, not wrapping one class in the other. Keeping the names identical means each call site only needs its class qualifier and import switched, and the arguments and callbacks stay exactly as they are.

In this file that means swapping the import, the two call sites and the doc comment. I am not touching the callbacks themselves, including onStart calling hideProgress, because they are out of scope. InvoiceApi also needs imports for InvoiceDetailsBean, TripBean and RequestBody. Before removing InvoiceApi2, I still need to search the whole project for any other references to it. There is no behaviour to test. A successful compile with InvoiceApi2 removed, plus one submit of each invoice kind, should confirm the same service endpoints are still being hit.